The null checks and assertions in the media loader, and in the handlers that go with it, go through a helper class whose name and method names are unclear: `o4.k_2` with `e`, `d` and `a`. A reader cannot tell what each call checks. Those call sites should use the standard Kotlin intrinsics names, so that parameter checks, expression-value checks and equality tests are obvious. Behaviour must stay exactly as it is.

In `SortedMediaLoader`, the job takes the repository, checks `kind` with `o4.k_2.e(kind, "kind")` and lists the directory's files. It lower-cases each name with `Locale.ROOT`, checks that copy with `o4.k_2.d(lowerCase, "toLowerCase(...)")`, and drops names matching "nomedia". It also runs `o4.k_2.d` on `String.CASE_INSENSITIVE_ORDER` before sorting. The call pattern is clear even though the names are not: `e` checks a parameter, `d` checks the value of an expression, and `a` in `ItemMapper` is an equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I do not delete the checks. They keep the same message strings, so any null failure still names "kind" or "toLowerCase(...)".

The same swap runs through `ItemMapper`, `MultiStepAction`, `FileActionHandler` and `DispatchFunction`. In `DispatchFunction` the `o4.k_2` import is replaced rather than supplemented. I still need to check whether anything else in the project calls `o4.k_2`, and whether the two helpers really behave the same, before I treat `o4.k_2` as unused. A test should pin down the loader's output. A directory holding names in mixed case plus a ".nomedia" entry should come back as a case-insensitively sorted list with that entry filtered out. An empty directory should give an empty list.